The expandable list adapter that shows friends under named groups overrides its callbacks with parameters named `i`, `i1` and `b`. A reader cannot tell which index is the group and which is the child, or what the boolean means, without checking the framework docs. Both friend lists and group lists use this pattern, so the same confusion shows up in more than one adapter. The parameters should carry descriptive names (group position, child position, whether the group is expanded, whether the child is last), and every place they are used should follow. Behaviour must stay exactly as it is.

Today every override in the adapter takes opaque parameters. `getChildrenCount(int i)` returns `iData.get(i).size()` and falls back to zero in a catch. `getChild(int i, int i1)` indexes `iData.get(i).get(i1)` with no guard. `getGroupId` returns `i` and `getChildId` returns `i1`. `getGroupView` and `getChildView` take a boolean `b` they never read, and bind text and an image through `gData.get(i)` and `iData.get(i).get(i1)`. The logic is fine. The problem is that the names say nothing, and `i` versus `i1` is easy to swap when editing these methods. That is worse in `getChildView`, where the pair appears on two consecutive lines.

The fix is a pure rename. I'm using `groupPosition` and `childPosition` for the indexes, and `isExpanded` and `isLastChild` for the booleans in the group and child view callbacks. These match what `BaseExpandableListAdapter` documents, so anyone coming from the framework docs sees the same vocabulary. I considered pulling `iData.get(i).get(i1)` into a local in `getChildView` to cut the repetition. That is a separate refactor, though, and it mixes a behaviour-neutral rename with a structural edit. I also won't touch `view` and `viewGroup`: they are already readable, and renaming them widens the change for no gain.

Edge cases don't change, but the comments that describe them have to keep making sense. `getChildrenCount` still swallows an out-of-range index or a null entry and returns zero. `getChild` still has no guard. The comment about recycled rows still holds. Nothing about which id is returned changes: the group id is still the group position, and the child id is still the child position, not a combined value. Every use of the old names inside each method body has to be renamed. Missing one would either fail to compile, or, worse, silently bind to a field with that name. As far as I know none exists here, but the compiler is the check.

The group-list adapter built on `ConnectGroupBean.ListBean` uses the same `i`/`i1`/`b` pattern, so it gets the same rename in the same pass. That includes its date-splitting lines in `getChildView`. A test here only needs to pin down that behaviour is unchanged. `getChildrenCount` should return zero for an index past `iData`. `getChild` should return the element at the given group and child positions. The two id methods should return the positions they are given. Binding a child row should set the nick and image from that same element.